The checked and unchecked styling code in TypeTabTextBtn repeats casts on binding views that Kotlin already knows the type of. This adds noise and brings "no cast needed" warnings. The code should read cleaner and behave exactly as it does now.

Inside `with(binding)`, the checked-state code first calls `(checkBox as View).setBackgroundColor` and `(label as TextView).setTextColor`. It then casts the same views again to set visibility and to call `setTypeface`. The unchecked-state code does the same with `label`. `checkBox` and `label` are probably stable binding properties, so after the first cast the compiler smart-casts them. Every cast after the first is redundant. I will drop only those later casts and keep the first cast in each block, because that is what sets up the smart cast. Removing every cast might not compile if the binding fields have a looser declared type. That also needs a look. In the unchecked path, `(checkBox as View).visibility` is the first use of `checkBox`, so its cast stays.

Nothing changes at runtime. Colors and visibility still change on every call, the bold/normal switch still runs under the same `clickTextBold` condition, and the comments about that condition stay as they are. The same cleanup fits nearby views. In DataInputLayout, the cast on `binding.checkBox` and the repeated `label` casts go away. In CustomInfoTextView, the `TextView` cast on `binding.infoLabel` goes away. A quick test should confirm that the checked state still shows `checkBox`, colors the label and bolds it when the flag is set, and that the unchecked state reverses this.